The ECG upload code reads local recordings from an "Acme" folder on external storage, but the app writes its files under "Cunw" (its APK and log folders live there too). Uploads should find the real files. Callers also want a clearly named way to upload a quick test's recording.

Both local-file upload paths in OssStorage build the path from the external storage directory, then "Acme", "test", "holter" and "ecgData_" followed by the device id, with no extension. The rest of the app now keeps its data under "Cunw": BaseActivity uses "Cunw/apk", and the LogUtil upload task works on "Cunw/log". So these uploads point at a folder that probably never gets written. I am changing both path builders to "Cunw". The comment says the two must stay in step, so I change them together rather than touching only one. Pulling the prefix into a shared constant would be cleaner, but I keep this change small. Other places that still build "Acme" paths need a look.

For the byte-array case, putData already stores the bytes under "data/<deviceId>.dat" through OssBucket.putBytes. I add uploadEcgData as a thin delegate to putData, so the quick test's whole recording goes to the same object and not to a second key. A test should check that both local paths end in Cunw/test/holter/ecgData_<id>. It should also check that uploadEcgData writes key data/<id>.dat.